Service requests send the wrong values for their device fields. DEVICE_TYPE carries the auth token and DEVICE_ID carries the last error code. Backend calls therefore identify the device wrongly and expose a token in an unrelated field. Each field should hold the real device type and device ID.

In PackageGenreTask's request building, DEVICE_TYPE is filled from AppConfig.authToken and DEVICE_ID from AppConfig.lastErrorCode. Neither matches what the key means. It looks like the wrong AppConfig fields were picked, and the same pair of mistakes repeats across many tasks: PackageDetailsTask, CheckUserSessionTask, the email tasks, MovieSeriesTask, ItemDetailsTask, PackageListTask and PackagesByItemTask. Some of them also send AppConfig.appVersionName as DEVICE_MODEL. I'll point these at AppConfig.deviceType, AppConfig.deviceId and, where DEVICE_MODEL is sent, AppConfig.deviceModel. Those fields probably already hold the right values, but I still need to confirm that they are populated before any task runs.

A shared request-header helper would stop this from drifting again. For now, though, a straight substitution in each task keeps the change small and predictable. I also need to search the rest of the tasks for the same wrong pairings. A test should build the request JSON and assert that device_type, device_id and device_model equal the configured device values, and that none of them equals the auth token.